The service tests leave several behaviours unchecked, and one helper is timing-sensitive. A registration whose folder part leaves the root while the name part leads back into it must not create anything next to the root. Setting a new entity factory on the endpoint registration callback should replace, and delete, the old registration reader. Deleting a watched folder must not touch a sibling whose name starts with the same text, such as `bus10` next to `bus1`. New folders should not cause files to be missed or flaky results.

The `create` helper writes a temp file, always calls `Files.createDirectories` on the parent, then moves the file into place. When the parent is new, the watcher lists the folder as it begins watching it. The file can arrive during that listing, and then the test sees the wrong events. I'll create the folder only when it is missing and pause briefly afterwards so the file lands after the listing. Pausing on every call would slow each test for no gain, so the pause is limited to new folders.

For registration, the current test covers an id that is not a UUID and a plain `../../outside` path. It does not cover a folder that climbs out of the root while the name climbs back in through the root's own name, so a simple prefix check could still end up writing beside the root. The new case should produce no messages and must not create the `<root>-outside` sibling. Separately, I'll build an `EndpointRegistrationCallback` on the registration folder, give it a fresh `FcsTestSupport` through `setEntityFactory`, and assert `readerDeleted` so that swapping factories is shown to drop the old reader.

The folder-delete test currently creates two files under `bus1`. I'll add `bus10/d.cfg` and wait for three messages, because prefix-based child matching would wrongly treat `bus10` as part of `bus1`. The assertions after deactivation probably also need to confirm that `bus10` survives and is not reported, and that still needs a look. The watcher's change to treat any CONFIGURATION_DELETE_FOLDER as a folder delete, even when the folder is no longer on disk, makes this case worth pinning down.